On the home tab's popular-user list, tapping the follow button on a user who is already followed opens an unfollow confirmation. Choosing "取消" in that confirmation should leave the follow stored on the server untouched, but today a follow request still goes out. Only a completed follow or a confirmed unfollow should notify the listener.

In NewHomePopularUserAdapter's click handler, onAttendClickListener.onAttendClick(position) sits after the whole if/else. It runs on every tap. For a follow, that is right after the success toast. For an unfollow, it runs as soon as the CoustomerDialog is built and shown, before the user picks anything. So the listener fires even when the user goes on to press the negative button. The listener probably sends the follow or unfollow request, so a cancelled dialog still changes server state.

I move the call into the two places where the action has actually happened: after the follow success toast, and inside the dialog's positive-button handler after setHasFollow(0). The negative handler stays silent. I keep the position captured at bind time, as before. The test should follow user 3, tap again, press BUTTON_NEGATIVE on the latest dialog, wait briefly, and check that the follows record with targetId 3 still exists.